The dashboard response parser no longer lines up with the dashboard response model and the parser classes it relies on. Many parsed sections go through setters whose names describe something else: the solar page goes to "weather info", ambient devices to "notices", sump pumps to "groups", drones to "zones". Some parser imports also seem to refer to classes that have been renamed. Each dashboard attribute and child section should land in the response property that actually describes it, and the parser should build against the current model, so the code is readable and the data reaches the right screens.

Right now the parser reads the root attributes and child elements of the dashboard XML and sends each one to a setter on the response. The attribute parsing and the defaults are fine. "scui" falls back to SolarPage.TODAY_SOLAR_PRODUCTION_DATA, "ser" to ProductionLevel.UNKNOWN and "sscui" to CylaNixType.DEFAULT. "rvmtac" is still read with Integer.parseInt and throws when it is missing. None of that logic needs to change. The problem is only where the values go: setWeatherInfo, setEnergyData and setSettings don't match what they receive, and the child-element switch has the same issue for about a dozen tags.

I think the response class, and several model and parser classes around it, had their properties renamed to names that fit the data. This parser still uses the old setter names. The same cleanup appears to touch nearby code too: the doorbell camera list parser moves to setCameraList, the locks parser moves to setLockDetails, and the light row now uses getLightOnState. So I treat this as bringing one more caller in line with the model. I am not redesigning anything. For each case I match the tag and the parser it calls to the property that describes that data. "advcs" goes through AmbientDeviceResponseParser, so it becomes setAmbientDevices. "spl" becomes setSumpPumps, "wbl" becomes setSleepGoals and "DroneList" becomes setDrones. "cai" becomes setCynoRelAlarm, "sbc" becomes setPelreRelConfiguration and "spml" becomes setAlerts. "til", "wvl", "ail", "wsl" and "dclio" move to setCameraStatuses, setGenericItems, setProvisioningEntries, setSensorData and setCardSettings. I need to confirm each of these names against the response class instead of guessing from the tag.

There are two parser swaps as well as setter renames. For "gdil" I use GarageDoorItemListParser from garage.parser in place of GarageDoorListParser. For "asil" I replace AsiListParser with ArmingStateItemParser from security.parser and pass it the item tag "asi", following the pattern CameraListItemParser already uses when it takes an item tag. I could keep a thin list wrapper, but the single item parser that takes a tag is already the convention here, so adding a wrapper gains nothing. I still need to check that ArmingStateItemParser has a constructor that takes a tag. I also need to check that the items under "asil" really are "asi" elements, because a wrong tag would probably give an empty list instead of an error.

One mapping needs care. "IntercomCameraList" moves to setCameras, while "CameraList" stays on setCameraList and "docli" stays on setSharedCameras. I need to confirm these are three separate properties, so that the intercom list does not overwrite the main camera list on the response. Cases I leave alone keep their current setters, for example setFixtures, setThermostats, setSolraRia and setJalnoLio. The one exception is the parser class swapped under "gdil".

Beyond this parser, I need to look for other code that reads the old getters, such as getWeatherInfo, getNotices, getZones, getKeypads or getAsiItems. Those callers need the new names too, or they will break or read stale fields. The unrelated edits in the same sweep, such as the nullable deviceUrn in the CoAP manager and the contract change in the lock item factory, do not affect this parser.

A test should feed a dashboard document that contains each renamed tag and check that the matching getter returns a populated result. For "asil" it should check that "asi" children are parsed. For "IntercomCameraList" it should check that the main camera list is left alone. It should also check that a root element without "scui", "ser" or "sscui" still produces the documented default enum values.